The record parsing and serialization in Layout is hard to follow. Local variables have names like temp, tempData, pData and dataBuf that say nothing about what they hold. There are also leftover manual nulling statements and a reused outer variable that add noise. I'd like this code tidied so a reader can see at once that it walks a block of fixed-width 100-byte records, each split into three fields. Behaviour must not change: parsed fields and the serialized output should come out byte-for-byte the same. Similar noise in the transaction getters of other beans can be tidied the same way.

Right now the parser takes the bytes after offset 104 and round-trips them through a String with the default charset. It then slices that re-encoding into 100-byte chunks. Each chunk also goes through a String and back to bytes, and is split into a 10-byte part, a 3-byte part and the remainder from byte 13, which is trimmed. The serializer writes the count zero-filled to 4 digits. It then pads each record's three fields to 10, 3 and 87 with byteFiller. Nothing is wrong in that logic. The trouble is readability: temp really holds all the records, tempData is one record, pData and dataBuf are the fields, and `tempData = null` does nothing useful.

I'll rename these to records, record and fields, and declare record inside the loop so the null assignment can go. In the serializer I'll drop the extra parentheses around the cast. I am deliberately not touching the charset round-trips, the slice offsets or the trim on only the third field. The comments say that offsets count bytes of the re-encoding, so "simplifying" by slicing the raw layout array could change results for multi-byte text. The same caution applies to making the trimming consistent across fields. Either of those would be a behaviour change, not a cleanup.

The same spirit applies to getTransaction in FCB4000700Bean and FCB3000800Bean. There I'll inline the single-use length local straight into setFiller. A test should parse a sample block with several records, including padded fields, and assert the three fields of each. It should also assert that toString-style serialization of known data produces the same string as before.